List-building code across the app sizes its new ArrayLists by calling kotlin.collections.k_2.K, a helper whose name is unclear and says nothing about what it does. Every such call should use the clearly named Kotlin collections helper instead, so the sizing intent is readable and consistent everywhere.

In CountryListDelegate, the mapping from CountryCode to CountryItem creates its ArrayList with k_2.K(iterable, 10) as the initial capacity. From the call shape this is probably Kotlin's collectionSizeOrDefault: use the collection's size, or 10 when the iterable is not a Collection. CollectionsKt.collectionSizeOrDefault is the readable name for that, and it is already used elsewhere, for example in SwipeRemoveLayout, which imports both. I want to swap the call rather than inline a size check or drop the capacity hint. That keeps the behaviour identical and makes the code say what it means.

The same pattern shows up in many files, sometimes through a plain import of the k_2 class and sometimes through the fully qualified kotlin.collections.k_2.K. Both forms need updating. Once no caller is left, the k_2 imports should go. In SwipeRemoveLayout that means dropping the import next to the CollectionsKt one that already exists. There I should check that k_2 has no other users before removing it. A test should confirm that the mapped lists keep their order and their contents.